The team-list fetch and the notification submit in this fragment cast the PHttp builder chain to GetRequest and PostRequest before calling request(). These casts are noisy, hard to read, and needlessly tie the code to concrete request classes. The same pattern appears in the notify details activity. The calls should read as plain fluent chains, with the request behaviour unchanged.

Right now the code wraps each builder chain in a cast before calling request(). In the GET case it is PHttp.get(this) followed by api(manageOrganizationApi). In the POST case it is PHttp.post(this) followed by server(""), api(addUserNotifyUpApi) and json(AddUserNotifyUpApi.getApiJson(...)). The casts are probably left over from a time when the builder methods returned a base type that had no usable request() overload. If the builder's methods return the concrete request type through a self-typed generic, the casts do nothing and can go. I still need to confirm that PHttp.get/post and api/server/json return a type that exposes request(OnHttpListener<T>). Otherwise the build breaks. The compiler will tell me that directly.

The fix is to drop both casts and the now-unused GetRequest and PostRequest imports, and let the chain end in .request(...). I'm not adding a helper or a wrapper, because that would hide something that is already a simple fluent call. The listeners, the ManageOrganizationApi("team", "1") arguments, the trimmed fields passed to getApiJson and the loading-dialog handling all stay as they are. SendNotifyDetailsActivity has the same GetRequest cast and gets the same treatment. Other callers may still use these casts and need a look. There is nothing new to test beyond checking that both requests still go out and their callbacks still fire.